Model classes such as GarminActivity do their null-parameter checks and equality comparisons through a project-local Checks helper. This duplicates what the Kotlin runtime already provides and keeps a homegrown utility alive. The wanted outcome is that GarminActivity and the other model, state and result classes rely on the Kotlin runtime's standard helpers, so the behaviour of these checks is uniform across the codebase.

Right now GarminActivity imports app.core.Checks. Its constructor calls checkNotNullParameter on activityType and name. Its equals method calls areEqual on activityType, title, maxSpeed and totalDistance after comparing the primitive fields directly. Other classes go through the same helper, sometimes under a different package path (core.Checks in DraftItem and GarminItem). That inconsistency is a good reason to switch everything to kotlin.jvm.internal.Intrinsics, which offers methods with the same names and signatures. I could repair the import paths and keep Checks, but keeping a local copy of runtime functionality gains nothing.

Because the method names match, the edit is mechanical. I swap the import and change the qualifier on each call. The argument names passed to checkNotNullParameter stay the same, so error messages still name activityType and name. The nullable Float fields are still compared with areEqual, so a null on both sides counts as equal. The same swap is needed in Timestamp, FileSource, ErrorState, ErrorResult, DiscoveringState, DraftItem, GarminItem, the ride.state Error class, SuccessResponse and Taken, plus probably further files. The Kotlin stdlib also has to be on the classpath. A test should confirm that passing null for activityType still throws, and that equals works as before, including when maxSpeed or totalDistance are null.